Several RecyclerView adapters pass data-binding variables by hard-coded numeric ids such as 3, 9 and 6. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. If that happens, setVariable quietly returns false and the row renders without its title, URL or click listener. Bindings should use stable, name-based references so a shift cannot break rows silently.

In ChildReadMoreArticleAdapter, the article row binds id, title, url, position, postType and the click listener using the literals 3, 9, 10, 7, 8 and 6. The data-binding generator assigns those integers from the set of variable names across the whole module. A new variable in any layout can renumber them. setVariable ignores an id the layout doesn't declare and returns false, so a mismatch shows up only as blank text or dead taps. The fix is to reference the generated BR fields (BR.id, BR.title, BR.url, BR.position, BR.postType, BR.listener), which the compiler keeps in step with the layouts. An alternative is calling the typed setters on the binding class. That would mean checking each layout's exact variable names and types. BR is the smaller, uniform change, and I'll use it across the sibling adapters too.

The other adapters need the same treatment: category, keyword, new-article and old-article. The magic 99999 ad id should also become a shared constant. The BR names are probably right, since the old comment pairs 6 with userActionListener. Still, I need to confirm each layout actually declares them. A test should bind a row and assert that setVariable returns true for each name, and that the title and listener are populated.